The block home screen never lists today's live sessions, so a member can't join one such as "Live Speed Session" from there. The session should appear with a "Join live" action that opens its stream in the video player. Once about two minutes have been watched, it should be booked and paid for with the package whose credits cover it.

In BlockHomeViewModel, today's sessions come from getNextUpLiveUpComingSessions wrapped in runCatching. Any failure, or an empty result, quietly becomes an empty list so that the library still shows. The call passes "classes" as the session type, while the backend probably expects "class". The query therefore comes back empty with no error, and the live session never reaches the screen. The fix is to pass "class". The runCatching fallback should stay, because the library must still render when sessions can't be loaded.

A test should cover the whole path rather than only the query. After logging in, "Live Speed Session" has to appear. Tapping "Join live" must open VideoPlayerActivity, with the session's stream URL in the "playerUrl" extra. Before two minutes have been watched, the session is not yet booked. After about 125 seconds on the main looper, SE301 should have a booking whose status is "booked". The covering class pack, PS5002, should then show 3 credits remaining, which pins down that this package paid for the session. The booking-on-watch logic lives elsewhere and still needs a look to confirm it picks the covering package.